The generated binding classes for our layouts (fragment_pass_detail, sheet_list, sheet_cash_info, sheet_color_ball, item_blank, fragment_web, sheet_handicap_info and others) get their binding from the layout-id lookup in ViewDataBinding. That lookup is an indirection we no longer want to depend on. The static inflate and bind factories should each give back the concrete binding for their own layout, with the same results for root, attachToRoot and component arguments as today.

Today the deprecated inflate overloads on FragmentPassDetailBinding call ViewDataBinding.inflateInternal with R.layout.fragment_pass_detail, and bind(view, component) calls the inherited bind(component, view, layoutId) and casts the result. Both ask the data-binding machinery to find a binding class by layout id. That shared lookup is probably the fragile part, and the code itself notes that the cast fails if the view came from another layout. I could fix the lookup in one place. But each binding class already knows its own implementation, so the more direct route is to build FragmentPassDetailBindingImpl in the factory itself. It takes the component cast to androidx.databinding.DataBindingComponent and a root view from an OwnInflater.inflate helper, or the passed-in view for bind. The same swap goes into every other generated binding, which includes the sheet, item and web bindings.

The edge cases are in the inflation helper. With attachToRoot true, a plain LayoutInflater.inflate returns the parent rather than the inflated layout. OwnInflater.inflate must hand back the layout's own root, or the Impl will map the wrong tree. That needs a look. With attachToRoot false, the root only supplies layout params, and with a null root they are not resolved against a container, as before. A null component is passed through the cast unchanged. The bind comment about a failing cast no longer describes the new path, so I'll revisit it. Tests should pin down the class of the returned binding and its getRoot() for root-attached, root-detached and parentless inflation. They should also cover bind on an already-inflated view and a null component.